The search screen configures its history and hot-search lists through FlexboxLayoutManager methods with unclear single-letter names (U, W). These are hard to read and tied to one build of the library. The status bar is also set fully transparent rather than translucent. The screen should use the library's readable public API and a translucent status bar with light-mode icons.

In initView, the search activity builds two FlexboxLayoutManager instances, one for mRvSearch (history) and one for mHotRvSearch (hot searches). Both are configured with a row direction and no wrapping, but through the calls U(FlexDirection.ROW) and W(FlexWrap.NOWRAP). Those names say nothing about what they do, and they probably fail to resolve against the normal flexbox artifact. The intent is clear from the arguments, so I map them to setFlexDirection and setFlexWrap. That keeps the same row, no-wrap layout and makes the intent readable. The status bar call changes from StatusBarUtils.setTransparent to setTranslucent. The setLightMode(this, true) call that follows stays the same, so dark icons are still requested.

Other files probably use the same short names on FlexboxLayoutManager and need the same fix, and the flexbox dependency may need checking. I should also confirm that StatusBarUtils actually has a setTranslucent method. A check should confirm that both lists still lay out in a single row without wrapping. It should also confirm that the status bar looks translucent with dark icons above the search header.